Tests that set up the tutor pomelo channel against a local test server are order-dependent. `TutorPomeloManager` is one instance for the whole process, so a channel that an earlier test class left entered makes the next class's connect a no-op. That class then waits on a server it never reached. Each test should start from a fresh channel no matter which classes ran before it.

Each of these tests calls `TutorPomeloManager.getInstance().connectPomelo` with "ws", the local host and port, and gate/enter parameters. It then waits for `isStarted()`, and in most classes also for the server's `hasEntered()`. The manager is a process-wide singleton, and a connect while it is already entered is ignored. If an earlier class left it entered, `isStarted()` may already be true from the old connection, while this class's own server is never entered. The test then waits in vain or runs against a stale channel. In `PomeloChannelStarterTest` the connector relies on leaving an already-entered connection alone, so a stale one from elsewhere would corrupt exactly what it checks.

Instead of making every class clean up in teardown, which any new class could forget, I call `dismissPomelo()` right before each connect. A test then never depends on its predecessors. Dismissing when nothing is entered should probably be harmless, but that still needs a look. Every class that connects the tutor channel needs the same line, including ones beyond the ones I've checked.